The recent-items list fails to build. Its native ad row refers to a template style type that does not resolve, and to a builder method for the background color that the style builder does not offer. The row should compile and show native ads on the configured ad background, matching the other ad views in the app.

RecentViewHolder binds a native ad into mItemView.adView when showNativeAd is true and nativeAd is non-null. It builds a style whose background is a ColorDrawable of R.color.ad_background, then passes it to setStyles and the ad to setNativeAd. The import adtemplate.TemplateStyle does not point at a real package, and withBackgroundColor is probably not a method of the template style builder. The fix is to import NativeTemplateStyle from the Google native templates package and alias it as TemplateStyle. That way the explicitly typed styles local and the rest of the method keep their names. The builder call becomes withMainBackgroundColor, which is what the MessageViewHolder ad row now uses too.

I prefer aliasing over renaming every reference, because it keeps the change small and consistent with the other holders. The visibility logic and the else branch stay as they are. The ad view's setStyles probably accepts NativeTemplateStyle, but that still needs a check. A test should confirm the holder compiles and that a bound ad row is visible and styled with the ad_background color.